OptOutGeolocation no longer compiles against the current geolocation interfaces. Its inline GeolocationConfiguration leaves out members the interface now requires: networking, application, throttling, site experience, retries, timeouts, device identifier and feature flags. Its overrides of cancelHardCheck, onUserLoggedOut and overrideSiteExperience also declare nullable parameters that no longer match the non-null ones on the interface. The module needs to build again. Opt-out behaviour must stay exactly as it is: it does nothing on logout or on a site-experience override, and it still reports the visitor id from platform state.

Today the configuration object inside OptOutGeolocation supplies only the authDataProvider, whose visitorId reads platform.state.value.session.visitorId. GeolocationConfiguration now probably declares networking, application, networkThrottling, initialSiteExperienceString, maxRetries, timeoutAfter, softCheckTimeoutAfter, notifyUiAfter, deviceIdentifier and featureFlagProvider as abstract, so the anonymous object fails to compile. The three method overrides take String? or LogoutType?, but the interface now takes non-null types. Kotlin treats a signature that differs only in nullability as a separate function, so each one "overrides nothing" and the interface members stay unimplemented.

For the configuration I plan to give every new member a getter that calls error("Not implemented"). The opt-out variant never runs its own checks, so nothing should read these values. Invented defaults, such as a zero timeout or an empty site experience, could quietly pass for real settings, whereas a throwing getter fails loudly if someone does read one. I could give the interface defaults instead, but that would change a shared contract for every implementer just to suit this class. The interface probably marks deviceIdentifier as deprecated with a ReplaceWith pointing to platform.core.deviceInfo.deviceId, so I will copy that @Deprecated onto the override to keep the compiler quiet. For the methods I only tighten the parameter types. The bodies stay the same: cancelHardCheck still throws, and the other two remain no-ops.

The risk is any caller that reads one of these configuration members on the opt-out instance, because that now throws at runtime. I still need to check that this object never reaches code such as PlatformGeolocation, which reads timeoutAfter, maxRetries and similar settings. Callers that passed null to cancelHardCheck or overrideSiteExperience will also need a real value now. Tests should pin down that visitorId comes from platform state and that onUserLoggedOut and overrideSiteExperience have no effect. They should also confirm that requestGeolocation still delegates to GeolocationImplementation.geoAppManager, and that reading a stubbed member throws IllegalStateException.